The check that decides whether to show the rating popup reads its preference file and keys through hard-coded short strings like "apps", "a", "r", "t" and "c". Its local variables are named like shared constants and shadow them. If these strings ever drift from the ones used where the values are written, the popup quietly breaks. The method should read the same shared names the rest of the helper uses, be readable, and keep its timing behaviour exactly as it is.

Today readFlags opens the preferences file by a literal name and pulls four values by literal one-letter keys. It stores them in locals named THEME_APPLY_MILLIS, RATE_MILLIS, POPUP_TIME and RATE_COUNT. Those upper-case names probably collide with key constants declared elsewhere in AppHelper, so inside the function they shadow the constants and hold timestamps instead of keys. I want to read through the shared preference-name and key constants and rename the locals to applied, rated, popup and rateCount so nothing is shadowed. I still need to confirm that the constants' values match "apps", "a", "r", "t" and "c". If any differ, existing installs would read zero from a fresh key and the popup timing would reset.

The logic must stay the same. It returns true only when applied > popup, the time since the last rating exceeds rateWait, and more than 300000 ms have passed since the popup. rateWait is rateCount * 5 * 3600000 when rateCount > 3, and 900000 otherwise. The nested "if … false else true" collapses to the plain comparison. A test should pin down the boundaries: equal applied and popup gives false, exactly rateWait or exactly 300000 ms elapsed gives false, and rateCount 3 versus 4 switches the wait.